The mapper file converts backend delivery types into the domain's DeliveryType but has no conversion in the other direction. Several repositories need to send a domain delivery type to the API. They should all use one shared conversion instead of each relying on its own helper.

The file currently maps only from DeliveryTypeDto to DeliveryType. DELIVERY, DINE_IN and TAKEOUT map across by name, and the backend's UNDEFINED becomes UNSET. The callers probably need the inverse: the restaurant menu, default menu and product repositories all call toDeliveryTypeDto(). The product repository imports it from a UI utility, and the other two import no such helper. Data-layer code should not reach into a view helper, so I'm putting the inverse beside its counterpart, in com.galtavel.domain.mappers.

I'm writing it as an exhaustive when over DeliveryType, with no else branch. That way any new enum value breaks the build instead of silently picking a default. UNSET has no backend name, so it maps to UNDEFINED. This mirrors the existing mapping and makes the pair round-trip for every value. The callers then need to switch their imports to the new location. A test should pin the round trip in both directions, and in particular that UNSET becomes UNDEFINED and comes back as UNSET.